The football live technic-data row holder still depends on the old `viewmodelsource.match.football.live` view-model package and its `liveData` property. Those sources have moved. The holder must compile against the relocated item source and keep observing it, so that live team stats keep updating.

Right now `FbLiveMatchTechnicDataItemVH` imports `FbLiveMatchTechnicDataItemVMS` from the old package. In its `observeViewModel` and `unobserveViewModel` extensions it attaches and detaches `observer` on `liveData`. The sibling holders are moving to classes under `league.analysis.odds.items`. The technic-data source is now `MatchLiveSource`, and it exposes its `MatchTeamItem` stream as `liveItem`, not `liveData`. The other holders import their new classes (`TeamPairView`, `BetModelView`, `MessageOuterClass`) under the old names, so I do the same here. Aliasing `MatchLiveSource` as `FbLiveMatchTechnicDataItemVMS` keeps the rest of the file untouched.

The only other edits are the two property references, which now point at `liveItem`. Observe and remove have to use the same property, or the old observer would stay attached when a row is recycled. I should confirm that `liveItem` is a `LiveData<MatchTeamItem>` so the `Observer<MatchTeamItem>` still type-checks. A test should bind, rebind and recycle the holder, then check that a value posted to `liveItem` reaches the row only while it is bound.